NavigateToRouteAction in app.control.ui builds against Unit, Function0 and Lambda from unclear single-letter packages and returns an unclear `Unit.a`. Neighbouring files are moving to the standard Kotlin runtime types. This class should use those same types so it fits with them, while every kind still navigates to the same route as today.

The class is a Function0 lambda that switches on its kind and calls `navigate.invoke` with a route string. Kind 2 goes to "remotes_grid_route", kind 1 to "search_route", kind 3 to "contact_route", and kind 0 also to "search_route". Any other kind falls to the default and goes to "connect_single_bluetooth_device_route". Every branch returns `Unit.a` from the F9 package, and the class extends T9.Lambda and implements S9.Function0. The files around it, such as NavGraphComposableLambda and DigitButtonClick, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stays on the old types, a caller expecting kotlin's Function0 cannot take it.

I could keep local aliases or a small adapter, but that leaves two Unit types in the project. So I am moving the imports to the kotlin packages and returning `Unit.INSTANCE` in every branch. I am also dropping a stray blank line. The routing stays as it is. Other uses of `Unit.a` across the project still need a check. A test should invoke each kind, including one above 3, and assert the route passed to `navigate` and that the result is `Unit.INSTANCE`.